The shared icon tables in GameState are referred to under several different names. The item slot draws backgrounds and icons from one pair of tables, the item and reward tooltips use another pair, the battle screen uses yet another name for buff icons, and the team-leader marker on the world map has a generic name. This makes it hard to tell which images a slot frame, a tooltip or a battle marker actually uses, and easy for them to drift apart. Every screen should read from one background-icon table and one icon table, under clear, consistent names, and look exactly as it does now.

In the item slot's draw routine, every branch takes its background from GameState.frameImages, and the item, tile and portrait branches take their icon from GameState.iconImages. Item stacks draw a frame only when the color is greater than zero, below the table length, and the entry is non-null. They then draw either their own sprite or iconImages indexed by durability, with no bounds check. Tiles and portraits index both tables directly by color and durability, or by grade and level. Skills, buffs and the fallback slot are range-checked against frameImages.length. Mobs whose bgIndex is out of range fall back to the entry at length minus 4.

The tooltip listeners reach what are meant to be the same pictures through colorIcons and durabilityIcons. The battle screen draws its buff underlay from buffIcons. So one concept, the background and the icon for an index, is spelled several ways. A reader cannot tell whether a tooltip and the slot next to it show the same frame. I want one canonical pair of tables, a background table and an icon table, with every caller pointing at it. I am also renaming the world map's statusIcon to say what it is, the team-leader marker.

I could keep the old names as aliases of the new fields. That would make this file a no-op, but it would leave two spellings that can silently stop pointing at the same array if someone reassigns one during loading. Switching every reference to the single pair is more churn, but it removes that risk. It also makes the bounds checks in this file refer to the table they actually index.

The main edge case is the bounds checks. Each guard compares against the length of the table being indexed, so after the switch the checks in this file use bgIcons.length. If the merged background table ends up a different size from the old frameImages, two things change. Which skill, buff, mob and fallback indexes draw a frame changes, and so does which entry the mob fallback at length minus 4 picks. That fallback also assumes the table has at least four entries. I need to confirm that the loader fills the merged tables with the same contents and order as before. I am deliberately keeping the strict color > 0 test for item stacks, and the default fallbackIndex of -1 still fails its guard, so nothing is drawn there by default. The unchecked accesses for tiles, portraits and item durability behave exactly as before; this work does not change their contract.

Beyond this file, the reward and item tooltip listeners switch to the same two tables. The battle screen's buff underlay moves to the icon table, and the world map's leader drawing uses the renamed leader icon. The GameState declarations and the code that loads and assigns these arrays need a look, so that the old names disappear and nothing still writes into a table that is no longer read. Any other references to the old names will stop compiling, which helps find them.

A test should pin down that, for a given color and durability, the slot and the tooltip resolve to the same background and icon images. A mob with an out-of-range bgIndex should still get the length-minus-4 background. A slot with the default fallbackIndex should draw nothing in that branch. An item whose color is zero or past the table end should get no frame.